The bar shape generator no longer compiles against the current data set and axis API. The empty-or-hidden check on data sets and the category-scale check on axes are now member functions rather than properties. The generator must build again and keep skipping and positioning bars as before.

The generator reads `dataSet.isEmptyOrHidden` as a property. It does this in the loop that skips data sets of another chart type or with nothing to draw. It also reads `yAxis.isCategoryScale` as a property when it picks the band's end value, taking the last current category on a category y scale. The declarations for these two checks have probably become functions. So these property reads break the build. The fix is to call `isEmptyOrHidden()` and `isCategoryScale()` in both places. I am not adding a compatibility property alongside. That would keep two spellings alive across the codebase.

The meaning stays the same. A data set is still skipped when its chart type differs or it is empty or hidden. The category branch still returns the last current category. The same migration is needed in the other shape generators and the highlighter. In the opposite direction, `isNotEmptyAndVisible`, `isVisible`, `isRotated` and the rect's `right` and `bottom` are now read as properties there. Any remaining callers still need checking. A test should pin down two things. Hidden or empty bar data sets produce no shapes. A category y axis still ends the band at its last category.